The callback that shows the update download only accepts SettingsActivity as its host, so MainActivity cannot reuse it when the startup version check finds a newer version. Both screens should be able to offer the update download through the same callback, not separate copies.

Today DownloadUpdateCallback holds a public SettingsActivity field and takes a SettingsActivity in its constructor. Its job is to show the update download once the newest version is known. MainActivity also checks the newest app version at start and wants the same download flow, but it cannot construct this callback because the type is fixed to the settings screen. I don't want a second copy for MainActivity. Both hosts are FragmentActivity instances, and that is probably all the callback needs to show DownloadUpdateFragment. So I widen the field and the constructor parameter to FragmentActivity and drop the SettingsActivity import. I'll add a short class comment naming both hosts.

I still need to check that the body uses nothing specific to SettingsActivity. If it does, the widened type won't compile. The FragmentActivity import also has to be there. MainActivity's imports change to use this callback, and the existing SettingsActivity callers keep working without edits. A test should confirm that constructing the callback with either activity shows the download fragment when a result arrives.